The account screen test for the notifications guide only checks that clicking the guide row opens a new, visible dialog. It never checks what the dialog says, so it would still pass with empty or wrong text. The test should confirm the guide text is actually shown.

Right now AccountFragmentTest clicks llNotificationsGuide and asserts two things: the latest dialog differs from the one before, and it is showing. Any dialog would satisfy that, even one with a blank or wrong body. I want the test to confirm the content the user actually reads. The dialog is a MaterialDialog with a custom view, so I can cast ShadowDialog.getLatestDialog() to MaterialDialog and call getCustomView(). I then treat that view as a ViewGroup and take its first child as a TextView, comparing its text to R.string.dialog_notification_guide_text.

This ties the test to the layout: the text must be the first child of the custom view's root. I should check that layout to be sure. Matching on the string resource instead of a literal keeps it correct across locales. The test also needs imports for ViewGroup, MaterialDialog and getCustomView. Separately, MainActivityTest gets a check that the action bar title is app_name when ActiveOrdersFragment opens.